Toast calls across the app go through ToastUtils methods with single-letter names such as a, b, c, d, e and f. At a call site nobody can tell whether a toast is short or long, or whether it takes a resource id or text. We want toast calls named by their duration, with each message still shown exactly as long as it is today.

In this activity, onDestroy calls ToastUtils.d with a string resource. The bind success and failure paths call ToastUtils.c with resp.msg, and on success that toast is posted with a 500 ms delay just before finish() is called. Judging from the other call sites, the letter encodes both duration and argument kind. d, e and f are short toasts taking a resource id, a format with arguments, or plain text. b and c are long toasts with a resource id or text. a takes an explicit Toast.LENGTH_LONG. I'd rather collapse these into one short and one long entry point, overloaded by argument type, than keep the letters and add comments. That also lets callers stop importing android.widget.Toast just to pass a duration.

The overloads have to accept nullable text, because resp.msg and e.message probably are nullable. They also need a vararg format form. Raw integer ids like 2131952838 must resolve to the resource overload, not be shown as text. Every call site in the other files moves too, keeping its duration. A test should pin the duration per site and check that Int and String arguments resolve to the right overload.